The top-up test in MyMoneyAddTest sets the amount field programmatically. That skips the field's input rules, so it never checks that the field takes whole yuan only. A user typing "12.5" should end up with "125", and the payment panel should then show 125.00. The test should type the way a user does and pin down that behaviour, so a regression in the field's input type or filter is caught.

Today the test puts "250" straight into moneyEt with setText, then taps submitTv and checks that payMoneyTv contains "250.00". setText goes around the key listener, so the field's restriction to whole numbers is never tested. Any input would get through, and the test would still pass if someone made the field accept decimals. I want the test to behave like a keyboard. First I clear the field, then send down and up KeyEvents for 1, 2, period and 5.

If the field takes digits only, its key listener drops the period and the text reads "125". I assert that with a message saying the field takes whole yuan. After submitting, the pay panel should show 125.00. Real key events are better than an InputFilter check or reading the inputType attribute, because they test what the user actually gets. The clear matters: the earlier invalid-amount step may have left text behind. Whether the period is swallowed depends on the layout's inputType, which I still need to confirm is numeric.